The mobile-binding screen uses names that mislead anyone reading it. The method that binds a phone number to the account is called as if it bound an email. The verification-code request object is named as if it belonged to the forgot-password flow. The reset-password screen has a misspelled password field. These names make the code harder to follow and invite mistakes during later edits. The goal is a pure naming cleanup with no change in behaviour.

In the bind-mobile activity, the public method that builds a ReqBindMobileNoBean from the phone, the verification code and the member extra is named bindEmail. The only caller is the submit branch of the click handler. Two comments also refer to it by that name: the one by the member extra and the one about stripping spaces. Inside getPhoneCode, the ReqBindMobileNoVerify instance is called reqForgerPwd, which looks copied from the forgot-password screen. I'm renaming the method to bindMobile, the local to reqBindMobileNoVerify, and updating both comments. The method is public, so I still need to search the project for any other callers, or for anything that looks it up by name, before I rename it. If something outside this class uses it, that caller has to change too.

In the forgot-password activity, the field newPasswoid is a typo. It is written from et_password, checked against the empty string, and passed to setPassword, and I'm renaming it newPassword at all three places. I'm deliberately not touching logic. The space stripping with replaceAll, the exact-empty-string check, and the null member being passed through all stay as they are. A behaviour fix would make this harder to review as a rename. I'm not adding a test because this is a rename only. A compile plus a manual pass through binding a phone and resetting a password should confirm the same requests are sent.